The tiled image object's constructor and its paintAt routine use meaningless names: parameters i and j, and locals k, l, i1, j1, k1, xrptd and xf. Worse, the two drawing blocks reuse the same letters for different things. In one block l is a height and in the other it is a width, and k1 is a mode in one place and a top edge in another. That makes the wrap-around drawing and the vertical offset adjustment hard to follow or review. The method should read clearly, with names that say what each value is, and every drawn position must stay exactly as it is now.

paintAt draws up to two images. While the MapScreen's scopeRaised flag is set and tileImage exists, it draws tileImage into the offscreen graphics, shifted by the hero's bounds. Then, if image exists, it draws image through the painter. Each block works out a left edge from posX minus half the width and a top edge from baseY minus the height. It snaps that left edge to the repeat nearest the view's left edge in steps of Resources.screenWidth4. It returns early under its cull condition. Otherwise it draws the image twice, one screenWidth4 apart. The two int parameters are the map offsets that get subtracted from every coordinate.

The problem is only naming, but it is a real one. Across the two blocks the same identifiers change meaning. i1 is the left edge in the first block and the height in the second. j1 is the top in the first and the left in the second. k1 is the active mode in the first and the top in the second. Anyone checking the offset rules against the draw calls has to track that by hand. That is also how a real bug would slip in unnoticed. So I am giving both blocks one shared vocabulary: w and h for size, left and top for the anchored corner, dx for the offset from the left edge to the view, x for the snapped position, and mode for the active entry's mode. The parameters become mapOffsetX and mapOffsetY. The constructor's parameters become screen and type, matching what they are passed up as.

I am not pulling the duplicated snapping arithmetic into a helper, even though the two blocks plainly invite it. That would change the method's structure, and this pass should be a rename that can be checked line for line. With matching names in both blocks, a later extraction is easy to check too. For the same reason I am keeping every expression and comparison exactly as written. That includes the >= 0 split on dx, the (q + 1) multiple in the negative branch, the && in the cull test, the ±10 and ±20 adjustments to offsets[1], and the fallback to mode 1 when board.selected is null. Behaviour must not move.

There are a few things to watch. The constructor parameters named screen and type shadow fields of the same names. The constructor only calls super(screen, type), so nothing is assigned to the wrong target. In paintAt, the field screen and the field type are still read unqualified and are not shadowed there. I also need to check that the new local mode does not hide a field that the method reads unqualified. The only other mode it reads is board.selected.mode, which is qualified, so that is fine. Java parameter names are not part of the signature, so callers are unaffected.

The same renaming pass touches nearby code. ActionListener's onAction parameters become player, frame and nextFrame, and Monster and HideableSprite follow. Monster's constructor takes kind, ownerId, mode and listener, and MainCanvas takes game and screen with this-qualified assignments. None of that changes how this class is called.

A test should pin down the exact draw coordinates for a fixed posX, baseY, image size and map offset. It should cover dx both non-negative and negative, so both snapping branches run, and a case where the cull condition returns early. For tileImage, it should cover each combination of mode and type that selects a different offsets[1] adjustment, plus the case where no entry is selected. The offscreen draws must land where they do today.